Sorting drivers by surname puts anyone listed under a single name, such as "Bruno", after every driver with a first and last name instead of in alphabetical order among them. Driver lists should be ordered purely alphabetically by surname, with one-word names treated as surnames.

Right now `compareTo` finds the first space and takes `name.substring(space)`, so "Ann Lee" becomes " Lee" with the leading space kept. The comment claims this never changes the order, and that holds only when both names have a space. A one-word name is compared whole. Since a space sorts before any letter, " Turner" comes before "Bruno", and single names end up at the bottom. The fix is to start the substring one character after the space, in both branches for this name and for `driverSummary.name`.

Everything after the first space still counts as the surname, so "Paul Dalla Lana" sorts under "Dalla Lana". A name ending in a single space gives an empty string rather than throwing. A null name still throws, and comparison stays case-sensitive. A test should sort "Darren Turner", "Pedro Lamy", "Bruno" and "Paul Dalla Lana" and expect Bruno, Dalla Lana, Lamy, Turner in that order.